The confirm button in the scheduling dialog runs its date-length check through the opaque helper M3.h.A0. Nobody reading the code can tell what that helper does. The check should call the standard Kotlin trim directly, so its intent is clear and matches the rest of the codebase. The button's behaviour must stay exactly as it is.

In SchedulePickerContent, the confirm button is enabled when enabledState holds false and the date text, passed through M3.h.A0 and turned back into a string, has at least five characters. The class comment already says "after M3.h.A0". A reader has to go and look up the helper to learn that it trims, and the same helper appears in VisitFormats.parseTime. The wider effort is to replace these unclear helpers with the kotlin.text and kotlin.collections functions they stand for. So I call StringsKt.trim with the value cast to CharSequence, add the kotlin.text.StringsKt import, and change the header comment to say "after trim".

I am not restructuring the condition. The negation of enabled, the length threshold of 5 and the order of the short-circuit all stay as they are. The composer calls, the remembered ScheduleEntriesTask and its keys are untouched.

One thing still needs a check: that M3.h.A0 really is trim, and not a variant that strips only one side or only certain characters. A test should pin the boundaries. Four characters padded with spaces stays invalid. Five non-blank characters with surrounding whitespace is valid. A true enabledState keeps the button disabled whatever the text.